The generated JSON adapter for the conversation fork event parameters in veltedor.data.event does not build against the libraries the project uses. It imports its JSON classes, the Kotlin null-check helper and the empty-set helper from packages that are not the real Moshi and Kotlin runtime packages. It also calls them through short names that those libraries do not offer. The adapter should compile against the real Moshi and Kotlin runtime APIs and keep exactly its present reading and writing behaviour. Fork events must keep parsing and serializing, and the sibling adapters need the same treatment.

The fork params adapter reads an object with five names: conversation_id, account_ids, team_ids, is_managed and mk_conv_type. Only conversation_id is required. An explicit null for it throws right away through Util's unexpected-null helper. A missing conversation_id throws after the loop through the missing-property helper. Unknown names have their name and value skipped. On write, a null Params throws a NullPointerException that points to nullSafe(). Otherwise all five names are written, even when their values are null. None of that logic is in question.

The problem is the wiring. JsonDataException and Util already come from com.squareup.moshi, but JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from a bare json package. Intrinsics comes from runtime, and SetsKt from collections. The calls are just as unclear. There is Intrinsics.f and .e, SetsKt.b(), reader.d(), x(), p0(), v0(), w0() and n(), writer.h(), I() and D(), and Util.v and Util.n. None of these match the public APIs of Moshi or the Kotlin stdlib, so the class probably cannot compile or link against the real dependencies.

I will point every import at com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Each call gets its real name, and I can tell which one from context and from the message strings next to it. The Intrinsics calls on parameters become checkNotNullParameter, and the ones on "of(...)" and "adapter(...)" results become checkNotNullExpressionValue. SetsKt.b() becomes emptySet(). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.v and Util.n become unexpectedNull and missingProperty, which are the names their check messages already carry.

I could write a hand-rolled adapter or switch to reflection-based Moshi. That would be a larger and riskier change than the code asks for. The structure here already matches what Moshi's codegen emits, so keeping that shape and fixing only the names keeps the behaviour the same. I leave the accessors on Conv_Fork.Params (a(), b(), c(), d(), e()) alone. Those are methods on the model class, and renaming them would mean changing that class and every caller. Whether those accessors map to the intended fields still needs a look against Conv_Fork.Params itself. The accountIdsAdapter is also used for team_ids, which is fine because both are List<String>.

The same rename has to happen in the sibling adapters in this package: Conv_Disclose, Conv_KickMembers and Contact_SyncActivity. In Contact_SyncActivity there is also a Types.j call that should become newParameterizedType. Other generated adapters in the project likely use the same unclear names and need a sweep too. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources, since Intrinsics and SetsKt come from it.

A test should round-trip a full Params through the adapter built from a real Moshi instance. It should check these cases:
- A JSON object without conversation_id throws a JsonDataException from the missing-property path.
- An explicit "conversation_id": null throws from the unexpected-null path.
- Unknown keys are skipped without error.
- A repeated name keeps its last value.
- toJson writes all five names even when the optional ones are null.
- toJson on a null value throws the NullPointerException that suggests nullSafe().
- toString() returns "GeneratedJsonAdapter(Conv_Fork.Params)".